The shared UI library has renamed its banner item-click listener interface to IClickItemListener and its label helper class to LabelBinder. The feed adapter still imports and uses the old names, so it no longer builds against the current library. The feed adapter needs to use the new names, with banner item clicks still handled and the info labels still shown with their cap of five, so the home feed module compiles and behaves as it does today.

Right now the feed adapter imports OnBannerClickListener from the autoscroll package and passes an anonymous instance of it to holder.banner.setOnClickItemListener. That instance carries its changeQuickRedirect field and an overridden click method. For the info labels it calls LabelBuilder.with(holder.labelsLayout), sets the labels from feed.getLabelPosition().getInfoIdLabels(), then setMaxCount(5) and show(). Both of those types are now called IClickItemListener and LabelBinder in uilib, so the old imports no longer resolve. One fix would be to leave deprecated aliases under the old names in the library. I would rather switch the callers over, because a shim keeps two names around for the same thing. The adapter only needs its two imports and its two use sites changed; the anonymous class body and the builder arguments stay as they are.

The risky part is the call chain, not the type names. This adapter calls setMaxCount(5), while other callers of LabelBinder call setShowCount and setLimit. I still need to check that LabelBinder has setMaxCount with the same meaning. Likewise, the overridden click method has to match what IClickItemListener declares; the fragment that uses it overrides onClickItem(int position). The same renames have already gone into the other affected callers, including the act banner fragment, the category video adapter and the search grid view holder. To check the result, the module should compile, tapping a feed banner item should still fire the handler for that position, and an item should still show no more than five info labels.